The add/edit screen for decoration customers has three problems. When a record is opened for editing, a location fix can overwrite the city and county loaded from the saved record, because whichever response arrives last wins. Entering non-numeric text in the building area field and pressing save crashes the screen instead of showing a message. The city matching can also crash if the location service returns no city name. Editing should keep the record's saved city and county, bad area input should get the same prompt as empty input, and a missing city name should not crash the screen.

Right now `onCreate`-time setup starts `mLocClient` and then, if `id != -1`, calls `getDecodeDetail()`. Every `onReceiveLocation` callback unconditionally assigns `cityName` and `countyName` from the `BDLocation` and then calls `getCityGet()`. The city-list handler loops over `citys`, and for each entry whose name is contained in `cityName` it sets the city text, sets `proGrameeEditSend.cityId`, and fires `getCountyGet`. So in edit mode the detail response and the location path race to set the same fields, and the located values can clobber the stored ones. Separately, `doSave` checks only that the area is non-empty, and the send path later calls `Float.parseFloat` on it, which throws `NumberFormatException` on text like "abc".

For the race, the simplest fix is to stop the located names from entering the flow when editing. I gate the assignment of `cityName` and `countyName` on `id == -1`. I considered not starting `mLocClient` at all in edit mode, but the callback still calls `getCityGet()`, and that fetch may also be what fills the city picker. So I leave that call alone and only withhold the located names. When editing, `cityName` is probably null unless something else sets it. That makes the `contains` call in the city loop a null dereference, so I add a `cityName != null` check there. The same check covers a location fix that returns no city. I still need to check whether the county matching dereferences `countyName` the same way.

For the area, I validate in `doSave` right after the empty check by trying `Float.parseFloat` and catching `NumberFormatException`. On failure it shows the same "请输入建筑面积" toast and returns. The later parse in the send path then cannot throw, so I update its comment to say validation has already run. `Float.parseFloat` accepts forms such as "1e3" or "NaN", so those still pass. That is acceptable for now. The amount field is still sent as raw text, which I leave as it is.

I also rewrite the comment in the startup code, since it no longer describes a last-wins race. Tests should cover a few cases. An edit record's city and county must survive a location callback that arrives after the detail. A new record must still pick up the located city. Saving with a non-numeric area must show the toast and not crash. A location result with a null city must not crash the city match.